Call sites that read an ActionMarker from a button or wrapper with getRenderer or get cast the result to ActionMarker, even though the lookup already returns the type asked for. The same kind of cast surrounds the null-check helpers. These redundant casts make long lines, like the click handler's, harder to read. We want them gone across the codebase with no change in behavior.

In PurchaseClickListener.onClick I call this.dialog.renderer.button.getRenderer(ActionMarker.class) five times: twice in the guard to check the marker and its command for null, once to dispatch that command with trackingParams, once to check the marker for null before logging, and once to pass the marker's trackingParams to logClick. Three of those results are wrapped in a cast to ActionMarker. The other call sites I'm cleaning up, such as the ternaries in PromptDialogPresenter, PanelHolder.toEndpoint and ProfileInterstitial, have the same cast. These lookups probably take a Class argument and return that type generically, so the cast does nothing but add noise. Removing it keeps each expression's type and the order of the calls. The guards, the dispatch and the logging all behave as they do now.

I could pull the lookup into a local variable so it runs once. That would be tidier, but it changes how many lookups happen, and I want a purely textual cleanup. I'm only removing the casts. Before I drop one, I need to check that each lookup signature is really generic: getRenderer, get, CardTypeResolver's methods, and NullChecks, Checks and aiba. If any of them returns Object, it won't compile. A clean build is the main check. The existing tests of click dispatch and logging should pass unchanged.